Several Robolectric test classes that run against the fake MediaStore each carry their own copy of the same two helpers. One builds the path to the DCIM/Camera folder under the app's cache. The other loads a MediaItem for a content uri through MediaRepository, using runBlocking. The copies are identical but spread across files, so any change to the camera location or to how items are looked up has to be made in every test. The fake media store should supply both as shared test support, so each test only states what is particular to it.

Right now GalleryViewModelTest declares a private `camera` getter that returns File(app.cacheDir, "DCIM/Camera"). It also has a private `item(uri)` that calls runBlocking on MediaRepository.getInstance(app).getMediaByUri(uri) and forces the result non-null. The same pair appears almost word for word in GalleryMediaActionsTest and in MediaInfoFragmentTest, where the getter is called `dir`. MediaViewModelTest inlines both expressions inside renameThenDelete. Every test gets to the fake store through `store`, meaning media.store from FakeMediaStoreRule. The folder and the lookup are really facts about that fake store's world, but each test class rebuilds them on its own.

The need is to remove duplication, not to fix a bug. If the camera folder ever moves, or if getMediaByUri gains a parameter, four or more files drift apart. I put both helpers on FakeMediaStore. `camera` becomes a property that resolves the cache dir through RuntimeEnvironment.getApplication(). `item(uri)` does the same runBlocking lookup and keeps the `!!`. Callers then write store.camera and store.item(uri), which reads naturally next to store.addImage and store.row.

I could have put these on FakeMediaStoreRule instead, or on a shared base test class. The rule is only reached through `.store` in these tests, and every caller already talks to the store object. A base class would force inheritance onto tests that currently just declare a rule. Putting the helpers on the store keeps a single access path. The cost is that FakeMediaStore, a ContentProvider, now imports MediaRepository, MediaItem, runBlocking and RuntimeEnvironment. That is acceptable in testing code, but it does couple the fake to the repository.

On edge cases: `camera` stays a getter, not a cached value. Robolectric builds a fresh application per test, so the cache dir may differ between tests, and evaluating on each access matches the old `get()` behaviour. `item` still throws when the repository returns null. MediaInfoFragmentTest's missingFileClosesDialogWithHint depends on fetching the item before deleting the file, so the order of calls stays the same there. Other folders such as the Trip album in GalleryMediaActionsTest stay built from app.cacheDir locally, because they are specific to those tests.

Beyond the store, each test class loses its private `camera`/`dir` and `item` members. Each needs every use rewritten to store.camera and store.item. Imports of MediaRepository and runBlocking come out where nothing else uses them. In GalleryViewModelTest both become unused. GalleryMediaActionsTest still uses runBlocking for its favourites query, so that import stays there. The hidden files that also change probably follow the same pattern and need the same sweep.

No new behaviour is under test, so the check is that every affected suite still passes unchanged in assertions. That covers the trash and restore round trip, day grouping of the timeline, private album hide and restore with the file going back to the camera folder's exact absolute path, favourites, move and copy, the info fragment, and rename and delete. Those tests together pin the helpers down: the path equality in the private-album restore confirms store.camera resolves to the same folder as before, and every store.item call confirms the lookup still yields a usable MediaItem.